This listener reaches the activity's saved places and the fragment's comment request through accessor methods that probably do not exist on those classes, so the code likely does not build. It should use the activity's `locations` list and the fragment's `commentRequest` directly, with behaviour unchanged.

Today the code calls `activity.getLocations()` in three spots. The first is the duplicate check, which compares place codes with `TextUtils.equals`. The other two are the add and the `setData` refresh. In the category-selection handler it calls `fragment.getCommentRequest()` for the null check and for `addRequestParams`. As far as I can tell, the activity and fragment hold these as plain accessible fields, `locations` and `commentRequest`, and probably have no matching getters. I still need to confirm that in those classes. Since only this file is changing, the fix is to read the fields directly. Adding getters on the other classes would touch files beyond this one.

`getAdapter()` stays a method call, because that accessor appears to be real. Behaviour should not change. A place whose code is already saved is still skipped. Otherwise it is appended, the adapter gets the same list, and `saveLocations()` runs. The selection handler still checks `category` and `commentRequest` for null before it adds params and calls `loadData()`. A test should pin two things. Adding a duplicate code leaves the list unchanged. Selecting a category while `commentRequest` is null does not load.